The view-binding classes in HistoryFragment_ViewBinding, and its siblings, call a binding helper by an opaque one-letter name. That name carries no meaning, and it does not match the helper as the library documents it. Readers cannot tell what each lookup does or whether it enforces presence and type. The bindings should call the library's descriptive lookup methods so the code reads clearly and matches the fragment lifecycle code being cleaned up alongside it.

Right now the HistoryFragment_ViewBinding constructor fills mWebView, mErrorView, mListView, mRefreshLayout and mRootView through butterknife.internal.Utils.a. Each call passes the source view, an id, a "field '...'" description and a target class: HookWebView, ErrorView, RecyclerView, SwipeRefreshLayout or FrameLayout. Because every call passes a class, the intended lookup is probably the required, typed one, so I'll switch each to Utils.findRequiredViewAsType with the same arguments. The other option would be to give `a` a new name inside this file, but that would still hide the library's real API. Elsewhere the same cleanup is happening: HistoryFragment's c/l/m/p are becoming onCreate/onResume/onPause/onDestroy, and c() is becoming getActivity(). So fixing the binding here keeps the whole set consistent.

The one edge case to watch is fields bound without a class argument, like the plain View fields in MainFragment_ViewBinding. Those need findRequiredView, not the typed variant. Every binding in this file passes a type, so findRequiredViewAsType fits all five. The constructor's assignment order and field names stay the same. A test should inflate the fragment layout and check that all five fields are non-null and of the expected types. If any view is missing from the layout, construction should fail with an error that names the field.